Several classes in the pairing package have names that misdescribe them. The one that queues and posts watch progress is called EventChannelHub. The one the player uses to look up titles is called DevicePairingApi. The catalog API is called UpdateApi. Please rename them to match what they do, so readers of the player and history code aren't misled.

Today PlayerViewModel takes a watchHistory typed as EventChannelHub and a titles typed as DevicePairingApi. The parameter names already say what these objects are. The types don't: EventChannelHub holds a BackendApi and a Channel of WatchProgressRequest that a background lambda drains into postWatchProgress. DevicePairingApi, in the player, serves title lookups rather than pairing. The same holds for UpdateApi, which CatalogSource consumes. The behaviour is fine. The names are the problem, so I'm doing a pure rename: EventChannelHub becomes WatchProgressQueue, DevicePairingApi becomes TitleApi, and UpdateApi becomes CatalogApi. I'm not restructuring the classes.

In this file that means swapping two imports and the two constructor parameter types, keeping the parameter names. The rename also reaches the class declarations, HistoryViewModel, and WatchProgressSyncLambda, whose field becomes queue. The injection switches change too, including the provider fields, such as eventChannelHubProvider becoming watchProgressQueueProvider. Any other references to the old names still need a search. Nothing should change at runtime, so the check is that the build compiles and the player and history screens behave as before.